The StampNetListener callbacks name their integer argument differently in every screen: type, secode, pWhat, stateCod, erroCode. The manager also misspells its own field as statuse. That makes it hard to see that the value is the request status. Callers should use one consistent, correctly spelled name.

In this activity the anonymous StampNetListener passed to fetchInquiryByUid declares onSuccess(int type, JSONObject result) and onError(int type, String error). The integer is not a type. StampNetManager fills it from the reply's "status" field in doCheck, or from the HTTP status code or its default field when a request fails. So "type" misleads anyone reading the refresh and load-more handling. I'm renaming the parameter to status in both callbacks. Nothing in this listener body reads it, so behaviour does not change. The refresh indicator still stops in onError when isRefresh is set, and rows are still cleared only when the reply arrives.

The same rename goes across the other activities that implement StampNetListener, so every call site reads alike. The manager's field and local statuse become status too. Where a second parameter is renamed, such as data to result, every use in that body has to follow, and the build catches any miss. There is no behaviour to test, so a clean compile is the real check.